The fingerprint verification screen misbehaves. Pressing the back key does nothing, so users cannot leave the screen. The verification dialog can outlive the activity when it is torn down, which leaks a window. Reopening the dialog also makes a redundant call on the identifier. Back should work normally, the dialog should close with the activity, and the dialog should open without the extra identifier call.

Today `onKeyDown` only logs the back key and then breaks out of the switch. It falls through to the final `return true`, so back is swallowed along with every other key and the activity cannot be left with it. In teardown, `bind` is unbound and `dialog` is set to null, but a dialog that is still showing is never dismissed. That probably leaks its window once the activity is gone. In the touch handler, when `dis > 60` and the dialog isn't showing, the code calls `mFingerprintIdentify.resumeIdentify()` right before `initVerify()`. That looks redundant, because a fresh identify session is started there anyway.

For back, I'll return `super.onKeyDown` from that case. The blanket `return true` for other keys stays, and its comment should say so. Teardown should dismiss the dialog if it is non-null and showing, before nulling it, so the touch path still sees null afterwards. A test should check that back finishes the activity and that the dialog isn't left attached.